The discovery-share test in the publish tests is fragile. It snapshots the composer's remaining-length counter and then waits for it to change. If the capture link has already replaced the article link by the time of the snapshot, the wait never ends. The test then checks the feed for a capture path built by hand from the user id, which duplicates the server's URL format. It should check for the actual capture link the service returns. There is also no coverage for resharing another user's status from the feed through the composer, and that path should be tested.

Today the discovery-share test opens `PublishTabFragment` with a `DiscoveryShareBundle` for article 77. It reads the `text_length` counter once into `before` and then awaits any change from that value. After posting, it waits for `myFeed("107")` to contain "/capture/" plus the current user id plus "/77". Both checks are weaker than they look.

The counter check has two problems. First, it is a race. If the composer has already swapped the article link for the capture link when `before` is read, the value never changes again and the await runs until it times out. Second, it asserts only that something changed, not that the counter reflects the capture link. The feed check has its own problem: it hardcodes a URL shape, so a server-side change to the capture path would break the test even though the app behaves correctly.

I would rather ask the service directly. Before reading the counter, I call `LeadHttpService.getLeadCaptureUrl(77, cb)` through `AppTests.call` and take its "url" string. The counter should then settle at exactly 240 minus that URL's length, which makes the await target a fixed value and removes the snapshot entirely. The feed assertion becomes "contains the capture URL", the same string the composer should have inserted. I considered keeping the snapshot and adding a length check on top, but the fixed target is strictly better: it holds whether or not the swap has already happened when the check starts. It also does not depend on the two links having different lengths, which the old change-detection did rely on. The 240 figure is an assumption about the composer's limit that I am putting in the test, so if it fails on that number, the limit is the first thing to look at.

The second need is the reshare flow, per the comment's "status.forward". I sign up a first user, keep their `userId`, and post a status through `FeedHttpService.setStatus`. Then I sign up a second user and fetch the first user's feed with `getFeedList("502", 1, 20, origin, cb, false)`. I parse that feed with `FeedParser` and `FeedItemFactory` and take the first item. Its `getInternalShareable()` goes into `PublishParamsBundle.mShareable`. I open the composer, post without typing anything, and wait until the second user's own "502" feed contains the original status text. Building the item from the real parsed feed, rather than constructing a shareable by hand, means the test exercises the same object the feed's share action would pass to the composer. Taking item 0 assumes the freshly posted status is the only item, or at least the first, in that user's list. A brand-new account makes that likely.

The tests should pin down the following. The counter reaches the exact remaining count for the capture URL. The posted feed entry contains that URL. A reshare with an empty body still posts and surfaces the original text in the resharer's feed.

On the housekeeping side, the `assertTrue` and `Robolectric` imports appear to be unused, so I drop them. I add the `LeadHttpService` import and sort the remaining imports, which moves `R` after `AppTests` and the publish model imports after the net ones. Nothing else in the file needs to change.